Two string helpers give wrong output. makeScriptXmlCdataString XML-escapes the script before wrapping it in CDATA, so "a < b" comes out as "a &lt; b" inside the section and the script text is corrupted. Building a public id from parts that include a null piece appends a literal "null". Both should return the plain, expected text.

In makeScriptXmlCdataString, any non-empty script passes through StringEscapeUtils.escapeXml before it is placed between "<![CDATA[" and "]]>". CDATA content is not entity-decoded, so whatever reads the XML sees "&lt;" where the script had "<". The fix is to wrap the raw script and keep the early return for null or empty input unchanged. With that, the class no longer needs the commons-lang import. One thing to remember: a script that itself contains "]]>" would still end the section early. Escaping the whole script is the wrong way to deal with that, though. This change does not address it.

In appendSuffix, the result is baseTrimmed + suffix. When suffix is null, Java string concatenation turns it into "null". I'll treat a null suffix as an empty string. The new test expects makePublicId on {"PA", "_CovA", null} to give "PA_CovA", so makePublicId probably goes through appendSuffix. I should check that, and also check that suffixLength is computed null-safely further up. The tests should pin "<![CDATA[a < b]]>" and keep the empty-string case returning "".